The favorites screen, the playlist videos screen and their tests depend on a drag-sort list widget copied into the app's own package, with a renamed class, QuyenDragSortListView. That copy has to be kept up to date by hand, and it drifts from the widely used drag-sort-listview library. The app should use the library's list view and controller directly. Reordering by drag and swipe-to-remove on both screens must keep working as they do now, and the UI tests that reorder history and playlist items must still pass.

FavoriteRootFragment looks up R.id.listViewVideo and casts it to QuyenDragSortListView from the app's own dragsortlistview package. It builds a DragSortController from that same package with drag handle R.id.drag and remove enabled. It then configures it with bare integers: setDragInitMode(2) and setRemoveMode(1). Finally it registers drop and remove listeners declared as inner interfaces of QuyenDragSortListView. PlaylistVideosFragment does the same, except it uses setRemoveMode(2) and setDragInitMode(1). The tests cast lists to QuyenDragSortListView and call moveItem.

I'm switching the imports to com.mobeta.android.dslv and replacing the class and nested listener types with DragSortListView. A local rename would leave the copied sources in place to drift further, so I'm not doing that. While touching the controller setup, I'll replace the magic numbers with the library's named constants. In the favorites fragment, 2 becomes ON_LONG_PRESS and 1 becomes FLING_REMOVE. In the playlist fragment, the drag init value 1 becomes ON_DRAG, and I'm leaving its remove mode value as it is. This only holds if the copied controller used the same numbering as the library. I need to check the old constants before trusting the mapping, because a mismatch would quietly change the gesture that starts a drag or removes an item.

Other things need updating too. The layouts that declare R.id.listViewVideo and the history list probably name the old custom view class in XML, and those must point at the library class. Otherwise the casts fail at inflate or runtime. The build needs the library dependency, and the old package can then go. The tests in NoStreamTabsTest and StreamingScreenTest switch their casts to DragSortListView. They should still prove that moveItem(0, 2) reorders the stored history and playlist order, and that the playlist list casts cleanly and shows its expected count.